This tracker class is hard to read and maintain. Its logging, event-bus registration and reactive chains use short, opaque names such as `a.a`, `a.f`, `r`, `d_2.E`, `F`, `b`, `d`, `M` and `h0`. Nobody can tell at a glance which log level is used or what each stream step does. Other tracker and session classes have the same problem. I want these call sites to use the normal, recognisable library API names, so that reviews and debugging are straightforward. What the tracker sends to Braze, and when, must stay exactly the same.

Today the tracker registers itself on the default EventBus with `EventBus.getDefault().r(sInstance)`. It logs through a class imported as `t.a.a`, with calls like `a.a(...)`, `a.f(e, ...)` and `a::e`. It builds its RxJava-style pipelines from `s.d_2.E(...)` followed by single-letter operators. The behaviour is reasonable, but the names carry no meaning. For example, I cannot tell from `a.a` whether the "Appboy user id" and "PUSH_TOKEN" lines are debug or error logs without looking elsewhere. That is the whole problem: readability, not logic.

My plan is to map each opaque call onto the named API it corresponds to, with no change in semantics. The imports become `rx.Observable` and `timber.log.Timber`. I read `a.a(...)` as the debug call and make it `Timber.d`. I read `a.f(e, ...)` as the error call that takes a throwable and make it `Timber.e`. Error handlers written as `a::e` become `Timber::e`. Registration becomes `EventBus.getDefault().register(sInstance)`.

In the abandoned-cart chain, the pairwise "keep the larger price × quantity" step is a `reduce`, `b(CartProduct::getName)` is a `map`, and `d(...)` is a `subscribe` with an error handler. In the ordered-offers block, `d_2.E` is `Observable.from`, both `M` steps are `map`, and `h0` is `subscribe`. I am choosing a faithful one-to-one rename rather than rewriting these chains as plain loops, even though loops would be simpler. Rewriting would risk changing behaviour, and keeping the reactive form matches how the other trackers are written.

A few edge cases deserve care.

- **Empty cart.** If `cartManager.allProducts()` is empty, `reduce` probably signals an error rather than emitting. That error goes to `Timber::e` just as it went to `a::e` before, so the outcome does not change.
- **Ties in the reduce.** The comparison uses a strict `>`, so when two products have equal totals the second one wins. Renaming must not change that.
- **Call order in `trackUser`.** The comment requires `changeUser` to run before any attribute writes. I am only touching log lines there, so that order stays intact.
- **Overloads behind `Timber::e`.** Timber has several `e` overloads, so I need to confirm the method reference still resolves to the throwable-only one in each `subscribe`. The adjust tracker had to cast its handlers to `rx.functions.Action1` for this reason.

The same short forms appear in other classes: the session singleton, the Adjust tracker and the reorder adapter, where some chains still mix `.y`, `.M` and `.w0` with the new names. Those also need `Observable.from`, `take`, `filter`, `map`, `toList`, `toSortedList`, `subscribe`, and the named Crashlytics and `ContextCompat` calls. Each chain needs a careful check so that mixed chains end up fully consistent.

For verification, the first bar is that everything compiles against the real RxJava, Timber and EventBus APIs. Beyond that, a test should pin down three behaviours:

- the tracker is registered on the default bus after initialisation;
- ordering a cart with N offers logs N `app_ordered_offer` events, each carrying that offer's id and title;
- `app_last_abandoned_cart_product_name` is set to the product with the highest price × quantity, including the tie case, and nothing breaks on an empty cart.